The step table's insertion adapter is written against the opaque types wh, wl and xm, with a single-letter bind method, e, so nobody can tell what it extends or how each column gets bound. The storage model code is moving to the named Room and SQLite API, and this adapter should read the same way while binding the same values to the same columns.

At present StepDataStore_Impl$1 extends wh<StepDataPointEntity>, and its constructor takes a wl. Its bind method takes an xm and calls e(index, long) three times. Indices 1 and 2 get the start and end instants, converted by RoomTypeConverters.fromInstant. Index 3 gets the step count widened to long. StepDataStore_Impl is being switched to RoomDatabase and EntityInsertionAdapter, and its query side is moving to RoomSQLiteQuery.bindLong. Because it passes its own __db into this adapter, the adapter has to take the same types or the store stops compiling.

My plan is a straight type swap. The base class becomes EntityInsertionAdapter, the constructor parameter becomes RoomDatabase, and bind takes a SupportSQLiteStatement with each e call becoming bindLong. The bind indices, the converter calls and the (long) cast all stay as they are. No null branch is needed here, unlike the elevation adapter, because every bound value is a long. A quick check is still worth doing: ElevationMapInsertionAdapter already makes the same import change, and the other adapters probably need it too. A test should insert a step entity and read it back through the start/end range query, confirming that all three columns come back unchanged.